When the user taps the confirm button on the first-launch privacy dialog without ticking the agreement box, they get no message. They should see an error toast asking them to tick the user agreement and privacy policy first, so they know why nothing happens.

Today, the test for the unticked case taps tv_sure on the splash dialog. It then checks that the dialog is still showing, that DataUtil.getFisrtTip(app) is still true, and that no activity was started. Its comment says the error toast goes through YYSDK, which MyApp.init() only sets up after consent. So before consent the toast probably never appears, or at least cannot be relied on. The fix is probably to show that toast through the plain platform Toast path instead of the SDK wrapper, since the SDK is exactly what isn't ready yet. That production change needs a look in the click handler.

The test should pin the user-visible result: ShadowToast.getTextOfLatestToast() must equal "请先勾选阅读用户协和隐私政策". The existing checks stay: the dialog remains, the first-tip flag is unchanged, and nothing is launched. The outdated comment about YYSDK goes, since the toast no longer depends on it.